While a sign record is uploading, the list shows it as "cancelling". Finished file uploads also get thrown back to the not-submitted state instead of moving on to submission, because the code checks "is uploading" where it means "did the user cancel". Only a real user cancel should show the cancelling text and reset the record. The progress percentage should also read the correct byte count.

In the adapter's status "3" branch, the cancelling/aborting text is chosen whenever uploadJob.isUploading() is true. The fragment's upload callbacks use the same test to decide whether to reset the gather to status "0" or continue to the business call. But "uploading" is the normal state during an upload, so every active job gets treated as aborted. The job needs a separate flag for a user cancel, reset with the other flags when the job is cleared. Then the adapter, onAllSucceeded, onSomeFailed, onIncomplete and onProgress can all check isCancelled() instead. Reusing setUploading(false) to mean "cancelled" would blur the two states again, so I am keeping them apart.

computeProgress calls task.getUploadedBytes(), but the fragment records progress through setBytesUploaded. I am switching to getBytesUploaded() so the read matches the write. The fragment API is also being renamed (cancelUpload, removeItem, adapter.findItemById, setFlag), so those callers move with it. Whatever starts a cancel probably has to call setCancelled(true); that still needs a look. A test should check two things: an uploading job that has not been cancelled shows the normal uploading text and goes on to submit, and the progress percentage reflects the bytes stored by setBytesUploaded.